When the save path exists but cannot be listed (for example, it is a plain file rather than a folder), the cut-out screen crashes instead of behaving as if there are no saved cut-outs. A save folder that cannot be read should count as holding no images. The user should then be sent to Start in trim mode rather than the app crashing.

The check that decides whether the user goes to Start flagged as a trim flow tests `folder.exists()` and then reads `folder.listFiles().length`. The later check in CutPasteFrames, the one that turns off cutMode and collageMode, does the same. `listFiles()` returns null when the path is not a directory or cannot be read. So if EffectBitmaps.savePath names a regular file, both places throw a NullPointerException.

I will add a null check on `listFiles()` to both conditions. A null listing then goes to the Start branch, and the mode-clearing branch is skipped, as with an empty folder. Catching the exception instead would only hide the real state. Other screens that call `listFiles()` on folders probably need the same guard, and the edit gallery's handling of this case still needs a look. The test should create a plain file where the cut folder belongs. It should then check that the screen does not crash and that the edit gallery closes itself.